WeChat login misbehaves in a few ways. When the server answers with success but carries no user, "登录成功！" still shows even though nothing is saved and the screen stays open. When the token response has no unionid, login stops silently. When the token request fails, the user gets no message and is left on the blank WeChat entry screen. Each of these cases should give clear feedback.

In WXEntryActivity's flag == 0 branch, the success toast fires before the LoginBean is parsed and before the null check on getUser(). A response with no user therefore shows "登录成功！", then returns without saving a token or finishing. I'll move the toast below the null check so it appears only when there is a user to save. The QQ listener's flag == 0 branch has the same ordering, so it gets the same fix. In the token callback, jsonObject.getString("unionid") throws when the key is missing. The unionid is probably absent for accounts or apps not tied to an open platform. The exception stops the flow before getUserMesg runs. optString returns an empty string instead, and the trim then works on that. I'm keeping getString for openid and access_token, because login can't go on without them and failing there is right. The onError callback for that request is empty, so a network failure leaves this transparent activity open with nothing shown.

I'll show "登录失败" there and finish(). Doing that in onError only covers that one request's failure path. The JSON-parsing catch block and the other request callbacks in this activity probably need a look too. A test should pin down three things. A token response without unionid still reaches the user-info step. A flag-0 response without a user shows no success toast. A failed token request toasts and finishes the activity.